The message handler in DocListPresenter switches on raw numbers (9997, 9998, 9999) to decide whether to show the loading page, hide it, or load a document list. Readers can't tell what each message means. The handler and its senders should use descriptive names instead, with no change in behaviour.

Today the Handler's handleMessage branches on 9997 to call fileView.showLoadingPage, on 9998 to call hideLoadingPage, and on 9999 to read the Bundle, check the "docId" against getCurrentItem(), and load the list. The background thread that refreshes docCache sends its result with postDocMessage(9999, path, items). Nothing ties the sender's 9999 to the handler's case except the literal number. I want to give these three codes names in the presenter: MSG_SHOW_LOADING, MSG_HIDE_LOADING and MSG_LOAD_LIST. Then I'll use those names both in the switch and in the postDocMessage call.

The constants must keep exactly the current values 9997, 9998 and 9999. They also need to be compile-time constants, such as static final ints, or they can't be used as case labels. I still need to search the rest of this class for any other place that sends these numbers, for example sendEmptyMessage calls for the loading page, and switch those to the names too. Behaviour should not change. A test would post each constant and check that it triggers the matching loading-page or list-load branch.